The geomMean operation in Arith gives the arithmetic mean of the two images' luminance bytes instead of the geometric mean. Its output matches a plain average, which is wrong for anyone relying on the name. It should return the per-pixel geometric mean, truncated to an integer.

Right now geomMean takes the Y bytes of imageA and imageB. It resizes B to A's sizes. For each pixel it stores (a + b) / 2, using ATools.toI to read the signed byte as an unsigned value. That is the arithmetic mean rounded down, and the comment says as much. The method name promises a geometric mean, so the formula is simply the wrong one. The fix is to compute sqrt(a * b) per pixel and truncate it to an int before casting to byte. Truncation keeps the rounding-down behaviour the old comment describes. With 3 and 4 this gives sqrt(12), about 3.46, which truncates to 3, so the comment's example still holds.

The product of two values up to 255 fits easily in an int. The square root never exceeds 255, so the byte cast wraps nothing new. A zero on either side gives 0, which is correct for a geometric mean. A test should check a few pairs: equal values return themselves, 3 and 4 give 3, 255 and 255 give 255, and 0 with anything gives 0.